The notebook expenses test reaches the expense list in a way no user does. It starts DashboardNotebookActivity with a hard-coded screen-type extra and lays the RecyclerView out by hand at a fixed pixel size, so it can find the row to tap. The test should reach the list from the dashboard drawer's EXPENSES entry, a priced plan's feature, and run at a phone-sized screen. That way it exercises the real navigation and layout. It should also follow the same approach as the other notebook screen tests (products, balance, reports), so they all open screens the same way.

Today the test builds an Intent for DashboardNotebookActivity carrying "BUNDLE_TYPE_SCREEN" set to NotebookTypeScreenEnum.EXPENSES.value and sets it up with Robolectric directly. It then waits on the nav host until NotebookExpenseFragment lists the stored expense. To get a view holder for that expense, it calls measure(0, 0) on rvExpenses, lays it out at 0, 0, 1080, 4000, and casts findViewHolderForAdapterPosition to ExpenseViewHolder. Both steps go around how the app really behaves. The drawer's EXPENSES item is the user's route to the list, and it depends on the plan, so a screen-type extra can hide a broken drawer path. The hand-made layout ties the test to fixed pixel numbers instead of a real device configuration.

I am following the pattern the sibling tests now use. I open the section with AppSession.notebookSection(app, DashboardNotebookLeftIdEnum.ID_EXPENSES.value), which goes through the drawer entry, and I get the row from AppSession.row(rvExpenses, position). Those helpers live in AppSession alongside navHost, click and awaitMain, so the measure and layout logic sits in one place rather than being copied into every test. I also add @Config(qualifiers = "w411dp-h891dp") so Robolectric gives a phone-sized display and real layout can produce the row. Keeping the old Intent route with only a shared row helper would still skip the drawer and its plan gating, which is the part worth covering. That is why I drop the Intent, NotebookTypeScreenEnum and DashboardNotebookActivity imports here.

A few edge cases need care. The drawer route has to end at the same nav host, so R.id.nav_host_fragment_dashboard_notebook stays the lookup. The session has to be on a priced plan, or the EXPENSES entry may not lead to the list, and I should confirm the session the test sets up qualifies. The expense's position may sit below the first screenful at a phone's height. If it does, AppSession.row has to scroll or lay out far enough for the view holder to exist, and I need to check that it does. The row comes back as a general view holder, so I cast it to ExpenseViewHolder before reaching binding.clItemExpense.

The test should still pin down the existing flow. Tapping the row starts NotebookExpenseInfoActivity, checked through shadowOf(dashboard).nextStartedActivityForResult. The detail then shows the reason and code, and a confirmed delete removes the expense from the ledger and returns to the list. The header comment should say the list is reached from the drawer's EXPENSES entry as a priced plan's feature.